The header row above a song list (item_header_music) has its own binding class, yet its layout binds nothing, just like the load-more footer. It should be inflated the same way as the footer, so there is one class for rows that bind nothing instead of two that duplicate each other.

Today DataBinderMapperImpl returns a HeaderMusicBinding for R.layout.item_header_music and a LoadingItemBinding for R.layout.item_loading_view. Both layouts map only the root and take no item. I can let the item_header_music case fall through to the item_loading_view case so both return a LoadingItemBinding, and then drop the HeaderMusicBinding import. For that to work, LoadingItemBinding has to cover both rows. It moves from ViewDataBinding to BaseBinding, probably because adapters expect BaseBinding. Its comment should then say that it ignores the item an adapter passes as variable 14.

I still need to check a few things. Anything that casts to HeaderMusicBinding, or depends on it, has to move to the shared class. HeaderMusicBinding itself can probably be deleted. Switching the base class to BaseBinding may call for overrides that ViewDataBinding never needed. A test should confirm that inflating item_header_music through the mapper returns a LoadingItemBinding, and that binding an item to variable 14 on it does not throw.